The share callbacks in SharePopWindow (onComplete, onError, onCancel) take their action code as a parameter named just `i`. That name hides what the value means. It is the action code the share platform reports, and it is logged and forwarded in the UI message. Anyone reading the log statements or the message-building code has to guess what it is. The parameter should have a descriptive name that matches the "action" label already used in the log text. Behaviour must not change: the same values are logged and sent.

Each of the three listener callbacks gets a Platform, an int, and sometimes a result map or a Throwable. Each one logs them and builds a Message. arg1 marks the outcome: 1 for success, 2 for error, 3 for cancel. arg2 carries the int, and obj carries the platform. The message then goes to UIHandler with this window as the callback. The int is clearly the platform's action code, because the log strings already print it as "action = [...]". Yet the parameter is called `i`, which says nothing and is easy to mistake for a loop index.

I will rename the parameter to `action` in all three methods. I will also update its uses in the log call and in the arg2 assignment. I considered leaving the names alone and adding a comment, but a comment would still leave `msg.arg2 = i` unclear where it is used. Renaming the other parameters, `hashMap` and `throwable`, is tempting too. Those names already describe their types well enough, though, and changing them would widen the edit for little gain. A Java parameter name is not part of the override signature, so the @Override bindings to the listener interface are unaffected. No caller can notice the difference.

Nothing else in the file should need to change for this. The code that reads arg2 from the message may deserve the same naming cleanup, but that depends on what it looks like. A behavioural test is hardly needed. At most, a check that each callback still posts a message with the expected arg1 and with arg2 equal to the passed action would confirm nothing shifted.